The error dialog lives in the app layer, while the library screens (such as the dashboard) work with the library's settings type, so they cannot use it cleanly. Its restart button only works through an activity/presenter holder and is tied to launching the splash screen. I want the error dialog in the library's dialog package, using the library's settings, with the host deciding what "restart" does. Callers also need a simple way to set the title and details. The visible behaviour must stay the same: which buttons show, the code-based text, and disabling the report button for errors already reported.

Right now `ErrorDialog` sits in `app.ui.dialog` and depends on app-side types. It takes an `AppSettings` and reads `getReportedErrors()` to decide whether the report button is enabled. It builds the code-based message through `g.d.b.c.a.r`, a helper whose name is unclear. The restart button is shown only when `supportReporter`, an `ActivityPresenterHolder`, is set. `RestartAppClickListener` then pulls the presenter's context and the activity out of that holder, starts `SplashActivity` and finishes the activity. The report listener casts `errorCallback` to `EmptyDialogCallback` and reads `SplashActivity.TAG` without using it. So the dialog can only be used where those app types are available.

I'll move the class into `com.valtavo.lib.dialog` under the new name `ErrorAppDialog`. It will take a `SettingPreferences` and check `getReportSet()` instead. For restart, I'll replace the holder with a plain `Runnable`. The other option would be to keep a holder-like object and move the splash launch into the library. But then the dialog would still know about activities and a specific screen. With a `Runnable`, the host owns the navigation, and the rule "restart shows only when set" carries over unchanged. The error text will come from `TimeUtil.getErrorMessage(context, errorCode)`. I'll add setters for the title, details and restart listener so callers don't have to poke at public fields, though the fields stay public.

The behaviour I need to keep is easy to break. The restart click still dismisses the dialog first, even when no restart listener is set, and only then runs the listener if one exists. An explicit title or details still overrides the code-based text. `refreshReportButton` still runs after the title is final, so the reported-errors check keys on the displayed title. The report listener still stores a null title as "null". Dropping the `EmptyDialogCallback` cast leaves the `requireNonNull` on `errorCallback` in place. That runs after the chooser starts, and I'm not changing that order here. The report button is only visible when a callback exists anyway.

Other things change with this. All three click listeners need to move to the new package and take the renamed type. `SendErrorReportClickListener` swaps `AppSettings` for `SettingPreferences` and loses its splash and callback imports. Any code that creates the old `ErrorDialog` or sets `supportReporter` probably needs to move to the new class and pass a restart `Runnable`. I still need to check which callers exist. `SettingPreferences` must expose `getReportSet()`, and `TimeUtil` must expose the error-message lookup. Both need confirming.

Tests should cover:
- the restart button is gone with no listener and visible with one;
- a restart click dismisses the dialog and runs the listener exactly once, and only dismisses when there is no listener;
- an explicit title beats the code-based "#code" title;
- the report button is disabled at 0.4 alpha once its title is in the report set, and enabled at full alpha otherwise.